When indexing a tier's allowed items, the item is fetched from the Forge item registry before checking whether the id is registered at all. For unknown ids this fetch returns the registry's default entry, which is never used. The lookup should happen only after the id is confirmed registered.

Right now indexTierForItems reads each allowed ResourceLocation into a local item via ForgeRegistries.ITEMS.getValue, and only afterwards checks containsKey. For an unregistered id it warns and continues. As the comment says, getValue does not return null for those ids; it returns the registry's default entry. So the loop briefly holds a bogus Item that it then discards. The output is correct, since the continue skips the indexing, but the order reads as if the default entry might end up in itemIndex. It also does a wasted lookup for every bad id.

I want the existence check to come first and the fetch to happen only on the path where the value is actually used. I'll drop the local and call getValue directly inside the computeIfAbsent, after the check. I won't add a null check, because null is not what comes back for unknown ids. A test should confirm two things. An unknown id produces the warning and adds no entry to the index, and in particular no entry under the default item. A known id still maps to its tier. The mod loop that follows stays as it is.